When a new user registers, the photo step leads into the school step and then the majors step. The university, enrolment year, status and majors picked there do not reliably reach the registration data, and the flow does not clearly continue to the name step. The wanted outcome: after confirming majors during registration, the name step opens. The pending registration holds the chosen bachelor university and the ids of the chosen small majors, not the large-major ids. This matters because the account is created from that data, and the choices would otherwise be lost.

Today SchoolUpdateActivity and UpdateMajorActivity are mainly used from settings, where a signed-in user edits schools. The existing tests in this class show that path: after editing, the fake backend store holds the new bachelorUniv with its univId and univStatus for the user looked up by phone. During registration there is no stored user yet. So that save-to-backend behaviour probably does not suit the registration path. I still need to check what these screens currently do when opened from RegisterInfoOnePhotoActivity through toInfoSchoolActivityClick.

The choices have to end up in the UserViewModel's registerInfoPostModel, a UserUpdatePostModel, and not in a backend call. The test reads that model through the photo activity's getViewModel, after the school and major screens have finished. So the model has to be the one the whole registration chain shares. It probably cannot be a fresh instance per activity, and I need to confirm how getViewModel scopes it. When majors are confirmed, the next screen must be RegisterInfoThreeUserActivity. It must not be a return to settings or a plain finish.

I can see two ways. One is separate registration-only copies of the school and major screens. The other is a registration mode on the existing ones. The existing screens already have the school picker, year wheel, status options and the major slots wired to SearchSchoolMajorActivity for a result. Reusing them keeps one picking flow. The mode then only changes where the result goes and which activity opens next. I prefer that, and it keeps the settings path intact for the existing tests.

There are edge cases to cover. In registration, the school step should show high_school_view, as it does elsewhere. The year the test uses is the current year minus one, with the status option in text_view4, so the year/status checks must accept that combination. The majors stored must be small-major ids. Picking "软件工程" should give "1002", the second small major under large major 1, and the slot should show the English label "Software Engineering" once the result comes back. The bachelor university name stored should be the Chinese "多伦多大学" picked in the list, whatever label the slot displays. I should also check that an empty majors selection doesn't crash or push a null list into the model.

Other pieces will probably have to change too. The photo activity's intent into the school step has to carry the registration marker. SchoolUpdateActivity has to pass it on to UpdateMajorActivity when it opens that screen after submit. UpdateMajorActivity, on confirm, has to write the bachelor university and major ids into the shared post model and start RegisterInfoThreeUserActivity. The UserUpdatePostModel may need getters and setters for bachelorUniv and bachelorUnivMajorIds if they are missing.

The test should drive the real chain. It starts at RegisterInfoOnePhotoActivity and calls toInfoSchoolActivityClick. It picks 多伦多 and 多伦多大学, picks last year, taps the status and submits. In UpdateMajorActivity it taps the first slot of id_school_bk_root until a for-result start appears. It runs SearchSchoolMajorActivity with that intent, chooses 软件工程 and confirms, and feeds the result back. Then it checks the slot text and confirms. It should pin three things: the next started activity is RegisterInfoThreeUserActivity, the registration model's bachelor university name is 多伦多大学, and its major id list is exactly ["1002"].